The batch-delete click handler casts every entry of list.items to a raw HashMap before reading "selectstatus", "file_type", "fid" and "sid". That makes it noisy and raises raw-type warnings. It should read the entries directly, with deletion behaving exactly as it does now.

Right now onClick loops over list.items. For each entry whose "selectstatus" is 2, it sends deleteItem with the "fid" and "1" for folders, or with the "sid" and "0" for everything else, and passes "0" as the last argument in both cases. Each read first casts the element to a raw HashMap. I believe list.items is already typed so that get(i) returns a map with a usable get, which makes the cast redundant. I should confirm that declaration before relying on it, because the code will not compile without it. The same cleanup is happening elsewhere, where redundant casts are being dropped in NewFolderListener, DiskFileExplorer and UploadFileSelector.

I'll drop the HashMap cast and its java.util.HashMap import. I'll keep the Integer and String casts on the values, since the value type may still be Object. A test should pin down that only entries with selectstatus 2 trigger deletes, and that folders and files send the right id key and type flag.